The notification details loading screen no longer builds against the current versions of the classes it uses. The push notification and notification models, the theme helper, the report list items, the notification list adapter and the activity's application accessor now expose their values differently, and this screen still calls them the old way. Please bring the screen in line so the project compiles again. Nothing the user sees should change: the summary card, the title and message rules, the environment label, the icon handling and the preferred-report list should all behave as they do now.

The screen's `onCreate` reads the current application to set the theme, falling back to colour 1, and sets the layout type on `ZCTheme`. When the fetched detail is an `AbstractReportNotification` with a preferred report list, it shows the chooser and binds the inner `ZCNotification` into a summary card. It also wires an item click that copies the chosen item's link name into `compLinkName` and starts the notification intent. Most of these touches go through Java-style getters and setters: `getTitle()`, `getMessage()`, `getEnvironment()`, `getCategory()`, `getNotifiedBy()`, `getTimeStamp()`, `getNotification()`, `getLinkName()`, `ZCTheme.setLayoutType(1)`. It also reads `zCApplication` and `NotificationListAdapter.currentTime` as properties.

The cause is that those supporting types have changed shape. The models and `ZCTheme` now expose Kotlin properties, so the explicit getter and setter calls no longer resolve. Going the other way, the activity's application accessor and the adapter's current-time accessor are now plain functions. The synthetic property names this file relied on for them are gone. The sibling edits point the same direction. `FeedbackActivity` moves to `themeColor`, and the bookings dashboard view model moves to `sectionListLayoutType` and `sectionListingType`. So this is a call-site migration, not a behaviour change.

I'll switch each access to whatever form the owning type now declares. That means `notification.title`, `message`, `environment`, `category`, `notifiedBy`, `timeStamp` and `notification`, `it.linkName` on the list item, and `ZCTheme.layoutType = 1` as an assignment. In the two inverted cases I'll call `getZCApplication()` and `NotificationListAdapter.getCurrentTime()`. I won't add local helpers or reshuffle the binding code. The goal is the smallest edit that compiles and keeps the logic identical.

I need to keep nullability exactly where it was. These properties probably live in another module, so Kotlin won't smart-cast them after a null check. That means the existing `!!` after the checks on `title`, `message`, `notification` and `notifiedBy` has to stay. The empty-title branch still puts the message in the title slot in normal weight and hides the message view. A title with a null or empty message still hides the message view. The production check keeps its identity comparison against `ZCEnvironment.PRODUCTION`. The record-mentions path still reads the cached bitmap first and falls back to the category font icon when the fetch returns null. `notifiedBy.toString()` on a possibly nullable value is only reached after the null check, so that stays as it is. The theme fallback to 1 when there is no application must also survive the accessor change.

Outside this file, the remaining callers of the changed model and theme accessors across the app probably need the same treatment; I'll sweep for them rather than assume this file is the last one. I also still need to confirm that `getCurrentTime()` and `getZCApplication()` really are functions now, and not properties with a different name.

For verification, compiling is the main check. A useful test would drive this screen with a report notification carrying a preferred report list and an inner notification. It should then assert four things. With both a title and a message, both views show. With no title, only the message shows in the title slot. A non-production environment shows the environment label and its dot separator. Clicking a report item sets `compLinkName` to that item's link name. The new shell services test already checks that a push message opens this screen, which covers the entry point but not the binding.